The base flight control screen exposes a protected view that its documentation calls a colour mask over the camera picture. Nothing ever gives it a colour, so it is just an empty, full-screen view, and the description misleads anyone building on this class. The base class should stop offering it as a member that subclasses can reach, and the description should say plainly what that layer is. The layout must keep its five children in the same order, so the map and the content view stay where they are.

In onCreate the activity builds mLayout from five children in a fixed order: glFrameView, followView, then maskView, myMapView and the inflated content view. maskView is a plain new View(this), added at MATCH_PARENT with no background. Its protected field and the class comment call it a colour mask, but nothing in this class colours it. The name suggests the screen tints the picture when it does not, and the protected field lets subclasses rely on something that has no defined job.

I could drop the view entirely, but the class comment describes the layout as five children in a set order, and other code may find the map or content view by position, so removing a child could shift those indexes. The safer course is to keep an unnamed empty View in the same slot, with the same layout params, and delete only the field. Then the child order and the sizes stay exactly as they are, and the comment can call the layer an empty overlay.

Removing a protected field breaks any subclass that still uses maskView, so I still need to search the subclasses for it and for any code that sets its background or visibility. If some screen does colour it, that screen would need its own view instead. A test should check that mLayout still has its children in the same order after onCreate, that the third child is a full-size View with no background, and that the map keeps its bottom gravity and margins.